In the Bimeh third-party receiver screen's view binder, the address labels (picture, receiver, new) and the two insurance-info labels (no, yes) are each bound as a field and also used as a click target. Their field casts do not say what type is expected, while the other fields in the same binder do. If a layout ever puts the wrong kind of view under one of these ids, the failure should come at bind time and name the field, not as an unexplained cast error later. These five bindings should check their type the same way the other fields in the binder do.

Right now each of the five click-bound labels in this binder follows the same steps. The binder finds the view with findRequiredView, using a description that names both the field and the onClick_address or onClick_info method. It then passes that view to finder.castView with only the view, the id and a field description, keeps the raw view in a field such as viewAddressPicture, and attaches a DebouncingOnClickListener. The neighbouring fields, like rb_address_picture and et_description, go through findRequiredViewAsType and pass RadioButton.class or EditText.class, so the finder knows the target type and can check it.

The three-argument castView gives the finder nothing to check against. The result type is probably inferred from the assignment target, which makes it an unchecked generic cast. If the view under R.id.tv_actBimeh3rdReceiver_address_new were something other than a TextView, the mismatch would probably not show up inside castView with the useful "field 'tv_address_new'" description. It would surface as a plain ClassCastException at the assignment to the field, without the field description. That is the gap I want to close.

My plan is to pass TextView.class as the last argument to each of these castView calls. That way they match the type-aware style the binder already uses for its other fields, and the finder can probably check the type and report the described field. I still need to confirm that the Finder in this project has a castView overload that takes a Class and returns that type, and that the tv_ fields are declared as TextView. The tv_ prefix and the other binders suggest they are, but I should check the fields in the activity.

I could split each of these into findRequiredView for the listener and findRequiredViewAsType for the field, but that looks the view up twice. Worse, both lookups would carry a description that no longer names the field and the method together. Keeping one lookup and only adding the class to castView leaves everything else as it is now: the stored views used by unbind, the debouncing listeners, and the onClick_address and onClick_info dispatch. I also don't want an explicit Java cast in front of the call, because the typed castView should make that redundant.

For edge cases, a Button or any other TextView subclass under one of these ids still passes the check, since the class test should accept subtypes. A view of an unrelated type now fails inside castView with the field description, instead of as a plain ClassCastException. A missing view fails where it does today, in findRequiredView. The click wiring doesn't depend on the cast at all, because the listener is attached to the raw view.

The same pattern shows up in the other binders. The txtCardCombo bindings need TextView.class, btnBuyFragmentCardPay, btnPay and btn_topup need Button.class, and txtChargeMobile needs EditText.class. In BillPaymentFragment_4ameli the explicit (Button) and (TextView) casts can go once the class is passed. I still need to look over imgSimcard and every remaining castView call without a class so nothing is left behind. For tests, binding this activity against its real layout should succeed with all five tv_ fields set and the click handlers still firing once per tap. Binding a layout that puts a non-TextView under one of these ids should fail at bind time with an error that names the field from its description.